When a recruiter sends a seeker an interview invitation in chat while the seeker is away, then edits only the remark, the seeker's next launch handles it poorly. The changed invitation is not announced as modified, because reminders count it as already shown when its time and status are unchanged. "查看面试" can also open the old copy of the invitation with the outdated remark. The seeker should get a dialog for each message, with the change announced. Every dialog should open the invitation as it now stands, so nobody prepares from stale instructions.

Right now u11AnInvitationIsAcceptedFromTheCalendar creates its interview through the interview() helper and goes straight to seekerAtHome. It never touches the chat path, so it cannot catch what happens when a seeker comes back to two pending chat_interview messages for the same invitation. I want the test to build that exact situation. A recruiter Peer sends the original invitation with the remark "请带上简历". I poll the recruiter's interview list, at most 100 times with a 50 ms sleep, until the server has stored it, so I can read its id. Then I send a second message flagged chat_interview_modify that carries that id and the remark "请带上身份证". I wait until server.interviewJson(id) reports the new remark before closing the peer and launching the seeker's device.

Two things break in this scenario. InterviewCache keys popped reminders on id, status and interviewAt only. A remark-only edit produces the same key, so the modification looks like an invitation that was already shown. I'm widening the key to also cover interviewType, positionId, the position's addr and the remark, since a modification can change any of these. The addr has to go through a null check on getPosition(). I could drop the dedupe entirely, but then genuine duplicates would pop again. The second problem is that InterviewDialogActivity opens UserInterviewActivity with the Interview serialized into its intent. For the first message that is a snapshot holding the old remark.

For the stale copy, the message payloads are fixed snapshots and can't be relied on. I'd rather look up the current copy by id in InterviewData.getUserInterface().getInterviews(), and fall back to the intent's copy when nothing is held yet. I'll apply that lookup both when the dialog reads its data and again when it jumps to the detail screen, because the data could refresh while the dialog is open.

In the test I shouldn't assume which dialog appears first. The initial wait accepts either "修改了面试邀请, 等待你的接受" or "发来了面试邀请, 等待你的接受". Across two rounds I tap "查看面试", wait for UserInterviewActivity, and assert that tv_remark reads "请带上身份证" every time. Then I go back and pause. A modifyShown flag collects across both rounds, and I assert it at the end, which pins down that the modification was announced without fixing the order. The seeker also needs basic-info posted and the login stored before device.launch(), as seekerAtHome probably did for us. Before the existing calendar steps resume at "我的" and ll_interview, I wait for "以后再说" and tap it to clear whatever prompt remains.

The test needs Gson's JsonArray to read the polled list. It also reuses ChatJobsTest.Peer, recruiter(), data() and until(). I should still check that the rest of the calendar flow accepts the interview created this way, including its id and its one-day-ahead time, instead of one from interview().